The benefit calculator still depends on the old basket repository in app.domain.basket. Other screens are moving to the repository in app.basket2. The calculator's price should follow the same active basket those screens read from, so every screen shows consistent totals.

Right now BenefitCalculatorViewModel injects BasketRepository from app.domain.basket. Its price provider maps basketRepository.observeCachedBasket() through BasketPriceMapper into a LiveData<Float>. The other view models that read the basket are switching to app.basket2.BasketRepository: recipient, bundles, credit products, credit presenter, accessories, checkout and SelvoFen. If the calculator stays behind, it keeps a dependency on the old package. It could also read a different source than the rest of the app.

The fix is small. I swap the import and call getActiveBasketLive(), which plays the same LiveData role as observeCachedBasket() in the other view models. I keep Transformations.map and BasketPriceMapper as they are. I still need to check that getActiveBasketLive() emits the same entity type the mapper expects, and that the mapper handles a null basket. A test should check that a null basket and a populated basket both map to the expected price. The DI binding for the new repository probably needs checking too.